In the servlet that builds the auto-complete query, the private helper that checks table and column names is called just `name`. At call sites such as `name(table)` or `name(column)` it reads like a plain accessor or formatter, not a check that can throw. It should have a name that says it validates, and behaviour should stay exactly the same.

The helper `name(String)` tests its argument against the `NAME` pattern and throws a `ServletException` with "表名或列名不合法" when the argument is null or does not match. It returns a string, because callers use it inline. It runs on each column in `select` when `select` is not "*", on `termField` inside the `getQuery` call, and on `table` when the SQL string is assembled. Its Javadoc already says it checks identifiers, but the bare name hides that, and in the `select` loop, where the return value is dropped, the call looks like it does nothing.

I'll rename it to something verb-like that states its purpose and keep the signature and return value, so the inline uses in `getQuery(...)` and the string concatenation still read naturally. Splitting it into a void check plus separate uses would add lines for no gain. The method is private static, so only the three call sites in this class need updating. This fits the other small naming cleanups in the same sweep, such as `str` to `hql` and `praName` to `paramName`. Because behaviour should not change, tests should confirm that a valid table or column name still produces the same SQL, and that an invalid or null name still throws with the same message.